The camera frame processing in the rPPG camera manager leaks native OpenCV memory on every frame, so memory grows steadily during a measurement session. The overlay-size flag also gets reset after construction, so the overlay is not updated with the image source info on first use. Both should behave correctly.

Right now each frame builds a face crop by converting through two OpenCV Mats, `mat` and `mat2`. Their bytes are copied into a fresh ByteArray for FaceData, but the Mats themselves are never released. Mats hold native buffers that the garbage collector does not reclaim promptly, so at camera frame rates native memory climbs. Once `mat2.get` has copied the pixels into `bytes`, neither Mat is needed, so I release both right before building FaceData. Nothing after that point reads them, which makes the release safe.

Next, `needUpdateGraphicOverlayImageSourceInfo` is declared further down the class than the `init` block that sets it. Kotlin runs property initializers and init blocks in source order, so the later `= false` overwrites whatever `init` set. The fix is to move the declaration above `init`, not to change the default. A test should check that the first call to setOverlaySize updates the overlay, and that repeated frame processing does not grow native memory.